When saving a downloaded file fails, the Dart caller never gets a proper error answer, so the pending method call is left without a clear failure. The call should instead be answered with a "SAVE_FAILED" error that carries the failure's message, so Dart code can react to it.

TaskRunnable is the posted unit of work, and it switches on kind. Kind 1 hands decoder counters to the listener that PluginHandler holds. Kind 14 answers a method result with a value. There is no kind that answers a method result with an error, so a failed download save (WebViewTask kind 0) has no way to report back on the main thread. I will add kind 13. It treats first as the MethodResult and second as the Throwable, and calls error("SAVE_FAILED", message, null). This follows the existing first/second convention and does not need a new Runnable type.

getMessage() can be null, so I fall back to failure.toString() to make sure Dart always gets a non-empty description. The class comment needs to describe kind 13. The WebViewTask side that posts kind 13 still needs checking, to confirm it passes the result first and the Throwable second. A test should post a kind-13 task with an exception that has no message. It should check that the error code is "SAVE_FAILED" and that the message falls back to toString(). It should also check that an exception with a message passes that message through.